The generator manager has a few misleading names: the ticking task's id field is misspelled as "thaskId", and the parameter of activateGenerator is called "generatorImpl" even though it is typed as the Generator interface. Related interface parameters also carry names that don't match their meaning. These should read correctly so future maintainers aren't misled. Nothing should change in behaviour.

The manager starts an async timer in its constructor that runs every 5 ticks, starting immediately. It stores the returned task id in a final field spelled "thaskId", and stop() cancels that id. I'll rename the field to taskId in its declaration, in the constructor assignment and in stop(). It's private and final, so probably nothing outside this class refers to it, though I should search to be sure. activateGenerator takes a Generator but names it generatorImpl, which suggests a concrete class it doesn't require. Calling it generator is clearer.

Alongside this I'm correcting interface parameter names elsewhere. Generator.updateBlock's boolean becomes force, with its doc saying it also updates the block in AUTO mode. GeneratorManager.createGeneratorAt's int becomes level. Implementations of those methods probably still use the old names and need a look to stay consistent. Renames don't change the bytecode behaviour, so a test has little to pin down. The existing lifecycle behaviour should still hold: stop() cancels only the ticking task and not the one-shot startup load.